After adding members to a group from the group view, the member grid can throw or show stale or wrong entries. The list backing the grid is changed off the UI thread. Adding and removing members should update the grid reliably, without crashes.

Right now the worker thread that handles the add-member response parses the user ids in `finalUserIds` and inserts each new Element straight into `elements` at `elements.size() - 2`. Only after that does it post to `gridUsers` to set the group name and call `notifyDataSetChanged`. So the adapter's backing list changes under it on a background thread. Android adapters expect their data to change only on the UI thread, so the grid can hit an inconsistent count and probably throw.

The fix is to build the new elements into a local final list on the worker thread. I keep the UI-thread work in the existing `gridUsers.post` Runnable and do a single `addAll` at `elements.size() - 2` inside it, right before the notify. That keeps the same assumption that `btnAdd` and `btnDel` sit at the end, and the comment needs updating to match. It's simpler than wrapping each insert in its own post, and it keeps the order of the new members. The group-chat screen has the same pattern: its delete path removes the element on the worker thread and should move the removal into the handler Runnable too. A test should check that after adding members, the new users appear just before the two trailing buttons and the grid count matches the list.